When a second car is checked and the server's violation answer holds no list, the violations screen still shows the previous car's violations instead of the "no violations" notice. Also, when the answer is not readable JSON (for example an HTML "busy" page), the loading dialog never goes away. Each car should see only its own violations, and a bad answer should still close the loading dialog.

In the code 152 branch, violations are added to dataBreakRlues only when the reply has "illegalInfos". When that key is missing, the list is left as it was and setView runs anyway. dataBreakRlues is probably kept between openings of the screen, so an earlier car's entries show up again. The fix is to empty the list when the key is absent. setView then takes its empty path and shows nobreakrlues. I am not wiping the list before every parse because the present branch may already handle that. The comment above the branch has to change to describe the new behaviour.

The handler catches only JsonIOException. An HTML body probably fails inside the JSON parser with a different exception, such as a syntax error, which escapes the catch. The dialog dismissal most likely sits after the try, so it never runs. Catching Exception broadly keeps that path going. Tests should check two things. First, a second car whose reply lacks the list shows none of the first car's violation text, and nobreakrlues is visible. Second, a non-JSON reply leaves no dialog open.